Several test classes each carry their own copy of the same small helpers. One reads a player's mod variables and another reads the last chat message shown to a player. The copies have drifted. I want one shared version, so the tests behave the same way and stay easy to maintain.

Right now ManaSystemTest has a private vars(ServerPlayer) and a private last(ServerPlayer) helper. BlocksTest has its own lastMessage that returns an empty string when there are no messages. ItemsTest, CelesteusTest and HeavendeusModTest repeat player.getData(HeavendeusModVariables.PLAYER_VARIABLES) inline, and ItemsTest indexes getMessages() by hand. The Host class is already the common entry point every test uses to get a server, so it is the natural home. I'm adding static vars and lastMessage there that take a Player rather than ServerPlayer, so they cover any player type.

One edge case is that BlocksTest's version tolerated an empty message list. The shared one indexes size minus one directly, so it throws when nothing was sent. The current callers always expect a message, so I think a loud failure is better than a silent empty string. Every call site then moves to Host, and unused imports such as Component in ManaSystemTest go away. No test needs to change behaviour.